Connecting to the attachment misbehaves. The "connecting" state is cleared the moment a connection attempt merely starts, so a second connect can begin while the first is still in flight. When the connect timeout fires, the scan keeps running. Separately, a firmware upload asked for with no input stream, or while disconnected, should fail cleanly with "11" and not leak the stream.

Right now both connect paths clear mIsConnecting as soon as connectAttachmentByName returns true. The comment there already says a true return only means the attempt started and that didConnectAttachment or didFailToConnectAttachment finish it. So the guard drops while the attempt is still pending. I'll stop clearing it on those paths and let the completion callbacks and the timeout runnable own it. I still need to confirm that both of those callbacks reset mIsConnecting. If either doesn't, the flag would stay stuck. In the timeout runnable, mIsConnecting is cleared inside the listener loop, so it is never reset when the listener map is empty. I'll clear it once before the loop. I'll also call stopScan on mBluetoothManager, guarded for null, so a timed-out attempt doesn't leave scanning running.

For firmware upload, the current check is only isConnect(). A null inputStream would reach uploadFirmware and clear mIsConnect. I'll also require a non-null stream. In the failure branch I'll close any non-null stream, ignoring IOException, before reporting onFirmwareFail("11"). Tests should cover several things. A second connect while one is pending should not start another attempt. The timeout should reset the flag and stop the scan even with no listeners. A null stream should yield "11" without touching mIsConnect. A disconnected upload should close the supplied stream.